The special-topic comment screen can crash when recommended comment data comes back while the action bar is unavailable. This happens, for example, after the fragment's view is gone or the action bar was never set up. The data should still update the total and the list, and the title should update only when there is a bar to show it.

When recommendCommentData is non-null, the handler in DetailSpecialTopicCommentFragment calls setTotal with original.total. It then calls actionBar.setTitle with a TaggerString-formatted reply count, without checking anything first. Because this runs from an async load callback, actionBar can probably be null at that moment, for instance if the response arrives after teardown or before the bar is initialized. When that happens it throws a NullPointerException. That exception would also skip the list update that follows.

I'll wrap only the title call in a null check on actionBar. setTotal and the list handling keep running unchanged, so paging stays correct. I'm not returning early from the whole method, because the total and the list data don't depend on the bar. A test should deliver recommendCommentData while actionBar is null and assert that there is no crash and the total is still set. With a bar present, it should check that the title shows the count.